The exhibition tab's sort spinner drops the popular sort once the service-end date has passed, so it offers fewer entries than the server's sort-code list. Nothing in the main-tab tests checks that picking an entry from this shortened spinner asks the server for that same sort. If positions were matched against the full code list, choosing "마감임박순" could quietly request the latest sort instead. I want a regression test showing that the sort the user picks is the sort code requested, so the hidden-popular case cannot drift without being noticed.

The exhibition list header is built by `ExhibitionSortViewHolder`. It receives a `MainExhibitionAdapter.SortOrderListener`, and `onBindView` fills the `sp_exhibition_condition_sort` spinner from the `ResponseMainExhibition` sort-code list. Once the service-end gate has passed, the popular sort is left out of the spinner. That makes spinner positions stop matching positions in the sort-code list. With the server order m102 (인기순), m100 (최신순), m101 (마감임박순), spinner position 1 is "마감임박순", but index 1 in the raw list is m100. If the selection listener reads `getSortCdList()` by position, a user who picks "closing soon" gets "latest". I still need to look at how the holder maps a position back to a code. Either way, this mismatch is what a test should lock down.

I test the holder directly instead of going through `openTab` and the stub server. The mapping lives entirely in the holder, and building it alone lets me control the exact sort-code list. A `FrameLayout` on a Robolectric-built plain `Activity` is enough of a parent to inflate it. The listener records every order it receives, and `isApiCall` returns false so the holder does not assume a request is already in flight. The response is built by hand: three codes with `setV_sub_code1` and `setV_sub_codenm`, plus `setTotal(3)` so the header has a count to show. I put the popular code first, in front of the two that stay visible, because that is the layout where an off-by-one between the filtered and unfiltered lists shows up.

This test relies on the service-end gate already being past in the test environment, since it does not use `launchBehindServiceEnd()`. The test comment says this outright so a reader knows why popular is expected to be missing. If the gate's date ever moves, this test will probably be the first to notice. The spinner may also fire an initial selection when it is bound, which would record an extra order. So I check the last recorded order, not the only one.

The test makes two checks. The first is that spinner item 1 reads "마감임박순". That confirms popular really was filtered out and the list the user sees is what I think it is. The second is that calling the spinner's `OnItemSelectedListener` with position 1 ends with "m101" as the most recent order sent to `onSortOrder`. Checking the label and the requested code together pins the link between what is displayed and what is asked for, which is the actual requirement.

No other code needs to change for this. The test only needs the `Spinner`, `List`, `MainExhibitionAdapter`, `ExhibitionSortViewHolder` and the two response types imported into the test class. It sits next to `exhibitionTabShowsPlans`, which already covers the exhibition tab loading at all.